The server-number settings dialog has three checkboxes for choosing which slot to save to. Today they are independent, so a user can tick several at once. The save logic then quietly picks the first checked one, which is confusing and can save to a slot the user did not mean. Selecting one slot should deselect the others, so at most one is ever chosen. Separately, if the stored server numbers split on commas into more than three pieces, for example a number typed with a comma, reading them crashes the app. That input should not crash.

In the dialog, `chkSave`, `chkSave1` and `chkSave2` are plain CheckBoxes with no coupling. The code first checks one of them according to the saved index. The `btnSave` click handler then walks an if/else-if chain: the first checked box decides `saveNum`, and it stays 0 if none is checked. The comment there admits the boxes aren't exclusive. I want ticking one box to clear the other two. One option is to swap them for a RadioGroup, but that means layout changes, and RadioGroup doesn't let the user uncheck everything, while the current code still has a meaning for "none checked" (index 0). So I'll keep the CheckBoxes and attach one shared `CompoundButton.OnCheckedChangeListener`. When a box becomes checked, the listener unchecks every box that isn't the sender. Unchecking fires the listener again with `isChecked` false, and that call does nothing, so there's no recursion problem. I register the listener after the initial `setChecked` from the switch, so the initial state doesn't trigger it. The save chain can stay as it is, and I'll update its comment.

`getArray` builds a three-slot array and copies `serverNumbers.split(",")` into it with a loop bounded only by the split length. More than three pieces writes past index 2 and throws ArrayIndexOutOfBoundsException, as its doc says. Bounding the loop by `serverNoCollection.length` as well keeps the first three pieces and drops the rest. The trailing fill loop starts at `serverNos.length`, so with more than three pieces it simply doesn't run. I'll rewrite the javadoc to describe the truncation instead of the exception.

Tests should cover these cases. Checking each box leaves only that one checked. Unchecking the only checked box leaves none, and saving then uses index 0. `getArray("1,2,3,4")` returns the first three pieces. `"111,222,"` still gives `["111","222",""]`.